The page layout fields in PageMetrics have misleading names. The value used as the text area's top margin is called bottomHeight, the bottom margin is headerHeight, the left margin is iconSize, and the right margin is iconPadding. A Chinese comment even calls one of them an icon size. Anyone reading LayoutManager's content-rect setup, or the notch handling, gets the wrong idea of what each number controls. The fields should be named for the four text-area margins they really are, so the layout code reads correctly. Computed values must stay exactly the same.

Right now PageMetrics keeps four pixel values, and their names don't match how they are used. LayoutManager builds contentRect with iconSize as the left edge, bottomHeight as the top, w minus iconPadding as the right, and h minus headerHeight as the bottom. So these are plainly the four margins of the text area. The notch branch matches that reading. In landscape it widens iconSize and iconPadding to at least the status bar height, which is what side margins need. In portrait it adds the status bar height to bottomHeight, which is the top margin, and clamps headerHeight, which is the bottom margin. It also derives bottomInset from headerHeight divided by three.

I plan a pure rename to marginTop, marginBottom, marginLeft and marginRight, with English comments, and each field keeps its exact role. I could instead reorder the values or change the defaults so they look symmetric. I'm not doing that here, because a rename should not shift any page layout. Each new name takes over the old field's dip value one for one: 50 for top and bottom, 18 for left and right. The notch logic and the bottomInset calculation stay as they are, just under the new names.

Since these are public fields, every reader has to move too. LayoutManager's contentRect assignment is one. Other classes probably read iconSize, headerHeight and the rest, maybe for drawing headers or footers. I still need to search the project so no stale reference is left to fail the build. A test should check that for a given context and size, contentRect comes out with the same left, top, right and bottom as before. It should cover a notched portrait screen, a notched landscape screen and a screen with no notch.